The request objects sent when checking renter invalidation and uploading edited profile data use field names the backend no longer matches. The place is `locality`, and the licence appears as `driversLicence` and `drivingLicense`, so those values probably go missing on the server. Every request should use the backend's names (`city`, `driversLicenseNumber`) so the data arrives.

Right now the two mapping extensions on EditProfileUserData build CheckRenterInvalidationRequest and EditProfileUploadDataRequest with a `locality` argument. The licence argument is spelled differently in each: `driversLicence` for the invalidation check and `drivingLicense` for the upload. EditProfileScreenLogic builds the same requests with yet another set of names, `birthDay`, `locality` and `driversLicense`. So the request classes are being renamed to match the backend contract: `city`, `driversLicenseNumber` and, going by the screen logic, `birthDate`. Every construction site then has to follow. The user-data properties `locality` and `driversLicense` keep their names, so only the argument names change, and the empty-string fallbacks for null values stay as they are. I also update the KDoc so it points at `driversLicenseNumber`.

I could add serialized-name annotations and leave the Kotlin names alone. Unifying the names removes the inconsistent spellings that probably caused the trouble in the first place. The request classes and any other callers still need a look to confirm they compile. A test should map a fully populated user, and one with null fields, through both extensions, and assert that `city` and `driversLicenseNumber` carry the right values or empty strings.